The status-bar setup in the search activity, and in many other activities, checks the platform with bare API numbers like 19 and 23. Readers have to know which Android release each number means. The checks should say which release they mean in plain terms, with behaviour unchanged.

The search activity's onCreate does nothing here when BaseApplication.getSystem() returns "sys_emui". Otherwise it reads Build.VERSION.SDK_INT into currentapiVersion. At 19 or above it adds the translucent status and navigation flags. At 23 or above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and below that it falls into an else branch. The numbers 19 and 23 are magic values. Lint usually prefers the named constants, and they make the intent clear: KITKAT is 19 and M is 23.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M in place of the literals. I won't touch the flow, the currentapiVersion local, or the else branch, so on every device this is a pure readability change. The same pattern is copied across other activities, including SearchLocation, MySign, RegistActivity, FeedBack and more. JobPayDetail writes android.os.Build out in full, so it needs the short Build form, which probably depends on an existing import. I'll update all of them together so the codebase stays consistent. There's nothing new to test. At most, a check that the flags still apply at exactly API 19 and 23 confirms that the bounds are still inclusive.